Exhaustive "when" fallbacks across the app throw a project-local exception, `cc.NoWhenBranchException`, built with a meaningless integer argument. They should throw Kotlin's standard exception for an unmatched branch, so crash reports and any handling code see the usual type everywhere.

In PlayerUiKt, the icon-asset selection branches on an ordinal. Ordinal 1 maps to `IconAsset.AccessIntercomCallDenied`, and anything unmatched throws `new NoWhenBranchException(0)` from the `cc` package. The same pattern recurs in many other places: CustomAccessStore, MeterSubmissionState, RecordingHelper, SvgTintUtils, the Strings and ErrorUtils helpers, and several handlers. The `0` argument carries no information, and the custom type hides what the failure really means. Kotlin already provides `kotlin.NoWhenBranchMatchedException` with a no-argument constructor, which is the conventional choice.

I'll swap both the import and the throw site in each file. In the Kotlin file, `kotlin.*` is imported by default, so I can drop the import entirely. After that, I need to check whether anything else still references `cc.NoWhenBranchException`, for example catch blocks or tests. If nothing does, the class can probably be removed. The valid ordinals keep their existing results. A test can feed an out-of-range state into one of these mappers and assert that `NoWhenBranchMatchedException` is thrown.